PayActivity schedules handleIntent to run 300 ms after it is created. If the activity is destroyed within that window, for example by an early finish or a rotation, the call still runs against a torn-down activity. The delayed call should be dropped when the activity goes away.

Right now the end of onCreate builds a fresh anonymous Handler and posts a lambda that calls handleIntent(this) after 300 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. If the activity is destroyed first, the lambda still fires. By then billing has been disconnected and the activity has been unregistered from RxBus, and the lambda has also held the dead activity alive until it ran.

My fix is to keep the Handler as a private field and, at the top of onDestroy, call removeCallbacksAndMessages(null) on it. I do this before billing.onDisconnected, so nothing queued can run after teardown begins. Clearing everything with null rather than removing one stored Runnable is simpler, and it stays correct if more posts use this handler later. The handler is built with the no-argument constructor, which binds to the looper of the thread that creates it. Here that is the main thread, because the field initialises with the activity, so behaviour stays the same.

A test should destroy the activity before 300 ms pass, advance the main looper, and assert that handleIntent never ran. A second test should check that a normal launch still handles the intent after the delay.